The media picker has several bugs. Cancelling from tab 1 (backing out without picking) deletes the file reserved for the camera and shows a toast as if something failed. After one pick has been converted, later single-tap picks in the same session do nothing. The strip of selected items does not update when items are added or removed. In select mode, tapping a thumbnail does not toggle selection the way the check control does. Cancelling should leave files alone, picking should work every time, and the selection strip and thumbnail taps should match the current selection.

In onActivityResult, the tab-1 branch treats any null data from a non-camera request (requestCode other than 4) as an empty result. It deletes the file at cameraUri and shows the mg toast. A cancelled activity also returns null data, so backing out counts as a failed pick. I want this cleanup only when resultCode is RESULT_OK and the data is still empty. A cancel then falls through to the rest of the handler without deleting or toasting. I should check what that later code does with a cancelled result.

For single-tap picks, loadTask guards against running two conversions at once, but it is only cleared in onDestroy. Once the first ProgressTask finishes, every later pick sees a non-null loadTask and starts nothing. I'm clearing it first thing in the result callback, before the null check, so a failed or empty conversion also unblocks the next pick. If ProgressTask can end without calling its callback, for example on cancel or an exception, loadTask would stay set. I need to check that in ProgressTask. I'll update the comment near the guard so it describes when loadTask is cleared.

The selected-items strip is backed by selectedItems, but neither addSelectedItem nor the removal path tells selectedAdapter that the list changed. On add, the item always goes to the end, so notifyItemInserted at size minus one is exact. On remove, I use notifyDataSetChanged because the item can be at any position and remove(temp) gives no index. A precise notifyItemRemoved would mean looking up the index first, and it's not worth it here. In select mode the thumbnail's vt tag is temp, so the click handler probably treats a thumbnail tap as a preview or pick instead of a toggle. Tagging the thumb with showHolder.checkHelper in select mode routes it through the same path as the check control. Outside select mode the tag stays temp.

Tests should cover these cases. A cancelled tab-1 result must leave the cameraUri file in place and show no toast. A RESULT_OK result with null data must still delete the file. Two single-tap picks in a row must both start a conversion, including when the first returns null. Adding and removing items must show in the selected strip right away. In select mode, a thumbnail tap must toggle selection the same way the check control does.